Two problems. When the payload is built without travel wrapping, the travelReimbursement field is silently dropped from the submitted data. Separately, tapping one of several notifications opens stale content from an earlier one. Both should carry the right data.

In the payload builder I call data.remove("travelReimbursement") every time, even though only the withTravel branch uses the removed value. When withTravel is false, the field is still stripped from data. The caller then probably gets a payload missing the travel reimbursement. I'll make the removal depend on withTravel so that data stays as it was when no wrapping happens. The withTravel path keeps behaving as before.

In the notification helper, every PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and filterEquals, which ignores extras. So a later notification whose intent differs only in extras reuses the first PendingIntent and its old extras. I'll derive the request code from intent.toUri(0).hashCode(), which includes extras, so different intents get different codes. I'll also add FLAG_UPDATE_CURRENT so that a hash collision still refreshes the extras. A test should post two notifications whose intents differ only in extras and check that each one opens with its own extras. It should also check that the non-travel payload keeps travelReimbursement.